The test bases for business and gatherings each carry the same loop for recreating a screen after a rotation: find the activity's controller, recreate it, settle, return the new activity. That duplication should go, so that both share one behaviour and any later fix lands in one place.

Right now BusinessTestBase and GatheringsTestBase each define recreated(T activity) with identical bodies. Each walks its own static screens list of ActivityController, matches the controller whose get() is the given activity, calls recreate(), settles the main looper, and returns the new activity cast to T. If no screen matches, each throws an AssertionError with "not a screen of this test". The only real difference is which screens list it walks. That list is per subclass, so AppTestBase cannot just reach it.

So I move the loop into AppTestBase as a protected static helper. It takes the list of screens as an argument along with the activity. The unchecked cast and its @SuppressWarnings move with it, since AppTestBase already has settle(). Each subclass keeps its recreated(T) wrapper, with the same name and javadoc, and passes its own screens in. That way no test that calls it has to change. I keep the failure message word for word, so a stray activity still fails the same way. I also keep the identity comparison, because activities must be matched by the very instance and not by equality. The existing rotation tests in both suites are what should confirm this. They should still get a fresh activity with its saved state restored.